In the Database Schema Center, refreshing the "Entries Based On Identical Column Names" section when that section is not yet in the equivalents text puts the new section one character before the end. If the last line has no trailing newline, for example a custom entry just typed at the end, its final character is split off from it. The new section should go after the last line and leave that line whole.

Three index methods in SchemaCenterMain, among them getInsertAtDefaultEntriesBasedOnIdenticalColumnNamesIndex, walk the lines looking for a header. They add each line's length plus one separator to a running position. When the header is missing, they all fall back to Math.max(0, s.length()-1). That fallback is only correct when the text ends in "\n", since it puts the insert point just before that newline. With no trailing newline, length-1 lands before the last character, so an insert cuts the last line in two. I plan to make the fallback depend on the text: length-1 when s ends with "\n", otherwise the full length. I am not going to append a newline to the text first, because that would change the user's content, and the insert logic probably expects the current point before a trailing newline. Empty text still returns 0. I'll update the javadoc on the identical-column-names method to match.

I'll make the same fix in all three methods, since they share the same fallback bug. The test should open a schema center whose text has no identical-column-names section and append a custom line with no trailing newline. It then runs "Refresh Entries Based On Identical Column Names Section". It should check that the line is still intact and is now followed by "\n".